The week screen and the calendar state classes rely on local collection helpers (Flattening, CollectionSizes and an unclearly named size helper) that duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library instead, with unchanged behaviour, so there is less duplicated utility code to maintain.

In WeekViewKt, the weekly statistics block builds allTasks by calling Flattening.flatten on the values of tasksByDay from the current WeekState. It then filters out completed tasks into openTasks. That helper does the same job as CollectionsKt.flatten. Elsewhere, WeekState, MonthState, EnergyStateCollector and WeekSummaryCalc presize their ArrayLists with CollectionSizes.collectionSizeOrDefault or u2.n_2.Q, passing 10 as the default. Those map onto CollectionsKt.collectionSizeOrDefault. I am switching all of these call sites together so the duplicates can probably be retired.

CollectionsKt.flatten is declared to return List rather than ArrayList, so the local allTasks has to become List. The loop only iterates it, so nothing depends on the concrete type. I also swap the imports: Flattening goes in this file and CollectionSizes in WeekSummaryCalc. A test should check that openTasks still holds exactly the incomplete tasks across all days, in day order, and that weekDates and the 42-day month grid are unchanged.